The response models in the protocol layer, such as UserDetailP, BaseProtocol and several bean classes, carry many public setters that nothing in the app calls. They were written mechanically next to every getter, so they make the classes longer than needed and suggest the app edits server data locally when it does not. These models should become effectively read-only: keep the getters and any setters still in real use, drop the rest, and drop fields that are never read. Responses must still parse exactly as they do now.

UserDetailP extends BaseProtocol and is a plain data holder for a user-detail response. For almost every field there is a getter and a matching setter. Some getters add logic, for example getCity returns an empty string when city is null, while each setter only assigns its argument. The same pattern repeats in BaseProtocol (error, error_reason), in beans like Yf_YuanFensB, Yf_UserB, NotifiesItemB, ADB, and in ChatMessageB, which also declares to_uid and time fields with accessors.

The need is clarity rather than a bug. These objects are filled from server JSON and then only read by the UI, so setters that nobody calls are noise. They also invite code to mutate shared response objects, which makes data flow harder to follow. I want the public surface of each model to show how it is really used.

The main risk is the deserializer. If the JSON library fills objects through setters instead of fields, removing a setter leaves that field at its default without any error: null strings, false booleans, zero ints, null lists. So before removing anything I need to confirm how the protocol classes are built from responses. If it is reflection on fields, the setters are not needed. If it is setter-based, this approach does not work, and I would need to configure field access first. I also need to check any ProGuard or R8 rules that keep or rename members of these classes, because field names must still match the JSON keys.

I am deliberately not removing every setter. In UserDetailP, several setters sit outside the areas I am touching, such as those near getEducation, getInterests, getIncome, isFollowed, isHasAvatar, getTotal_albums and getLastUploadAvatarTime. These probably stay because code elsewhere still writes those values, for example after a follow action or an avatar upload. For each setter I remove, I need to search the project for callers, including subclasses and anonymous uses. BaseProtocol needs special care. setError and setError_reason are inherited by every response class, so any place that builds a local error response by hand would stop compiling. The build will catch those calls, and each one needs a decision. In ChatMessageB I go further and drop to_uid and time along with their accessors, because nothing reads them. If the server still sends those keys, the parser should ignore unknown properties, and I need to check that this holds for the library in use.

Booleans and ints are the easiest to get wrong without noticing. A missing setter under setter-based binding would show up as, say, can_message always false or total_followers always zero, with no crash. The list fields such as albums and visitors would stay null. getCity's null guard stays as it is, but the other getters still return raw values.

A test should deserialize a captured sample of each affected response, UserDetailP and Yf_YuanFensP in particular, and assert that every remaining getter returns the expected non-default value. It should cover a string, a boolean, an int and a list field. It should also check that error and error_reason on BaseProtocol are still populated on a failure payload. Beyond that, a clean compile of the whole project shows that no removed setter had a caller.